The H5 container (the web page screen and its JS bridge) needs a set of device-level answers and actions that the common utilities cannot give today. Pages need the current network type, notification and fine-location state, and a way to open notification settings. They also need to dial a number, toggle the keyboard, hand a file to another app and clear the app's cache. The container itself must accept cookies, allow web debugging only on debug builds, and block screenshots on release builds. Without these, bridge calls from pages have nothing to delegate to.

The shared utility class that everything reaches for answers only a few questions today. It can tell whether the build is debuggable, read manifest meta-data and version strings, check whether we are in the main process, and send the user back to login through ARouter. The web container and its bridge handlers need a wider set of context-level operations. Those calls belong somewhere common rather than inside WebNewActivity or WebFragment, so the other screens and handlers that open pages can share them. I am adding them here as static helpers, in the same style as the existing isDebuggable.

Several of the helpers follow one build-type policy, so I express it through isDebuggable instead of repeating flag checks. Screen capture is allowed only when the app is debuggable. WebView.setWebContentsDebuggingEnabled takes the same value, so release builds cannot be inspected from a desktop browser. Before a page opens, the CookieManager is set to accept cookies, because the page is loaded with the user's token and relies on the cookie side of that. utilcode's Utils has to be initialised with the application before the container uses its helpers. I do that through BaseApplication.getInstance(), so callers need no context.

The network state is needed in two shapes. One is a readable name (none, wifi, mobile, other) built on NetworkCapabilities and getActiveNetwork. The other is an integer code (0 for none, 1 for mobile, 10 for wifi) built on the older NetworkInfo, which pages probably already expect from the native app. I keep both rather than force one format onto the other, and the integer version needs the ConnectivityManager and NetworkInfo imports. Both versions return the "none" answer when the ConnectivityManager is null. getNetworkCapabilities with a null active network also returns null, which maps to "none". A network that is neither wifi nor cellular reports "other" from the name version but 1 from the integer version. That mismatch is worth remembering.

The remaining helpers are thin. The keyboard toggle guards against a missing InputMethodManager. Notification state comes from NotificationManagerCompat. The settings page is opened with ACTION_APP_NOTIFICATION_SETTINGS and our package name, which depends on API 26, and getActiveNetwork depends on API 23, so the module's minimum SDK still needs a look. Neither openNotificationSettings nor dialPhone adds FLAG_ACTIVITY_NEW_TASK, so callers have to pass an Activity, not the application context. The file URI delegates to utilcode's UriUtils.file2Uri, and the Context parameter is kept only for call-site symmetry. Fine-location state uses ContextCompat.checkSelfPermission.

Cache clearing walks the internal cache dir and, when present, the external cache dir. It deletes children recursively but keeps the directories themselves, so the app can go on writing to them. listFiles returning null is treated as nothing to delete. A failed delete is ignored, because a half-cleared cache is acceptable.

Outside this class, PushConfig gains a step that prefixes a path-only base_url with the current environment's domain, and a small WXAPI object opens a mini program through a weixin URL, or shows a toast when WeChat is missing. The bridge handlers in the web package need to call into these helpers. The Robolectric WebBridgeTest should pin down the behaviour a page sees. The page must load with the user's token in the URL, the title bar must react to changeNavColor and ctrlNavClose, and openNewWebView and closeWebView must work. Handlers that return network, notification or location state should match what these helpers report under the shadowed services.